When the TikTok player page fails to load in the main frame, the "video unavailable" notice (English or French) is supposed to appear on a dark background. The notice's HTML contains a raw `#` in its background colour. Because the WebView reads the notice as a `data:` URL, that `#` cuts the page short. The notice should render in full, and the tests should confirm it.

In `PlayerWebClient`, a main-frame error while the view is not released does two things: it hides the loading indicator and calls `loadData` with an inline `<body>` notice styled `background:#111`. `loadData` treats its string as the body of a `data:` URL, so the unescaped `#` begins a fragment. Everything after it is dropped, including the rest of the style and the notice text itself. I plan to write it as `%23111`. That leaves the rest of the strings unchanged and is the smallest fix. The other options are escaping the whole notice, base64-encoding it, or switching to `loadDataWithBaseURL`; I would rather not make any of those larger changes here. The notice contains "Vidéo", which may also need a look.

The current test only checks that the raw loaded string contains the notice text, and that passes even while the real page is cut off. The test should instead parse the string as a `data:text/html,` URI and check that its scheme-specific part still holds "Vidéo indisponible" or "Video unavailable". This checks the text before the fragment, so a future stray `#` would fail the test.